When the map view is disposed, it registers itself with DeviceRendererUtils as an image cache listener instead of unregistering. This leaves a stale listener behind. Also, a background-image event with no icon wipes the map's current background. Disposal should release the listener, and a null icon should not clear the background.

In the teardown path, MapPluginView unhooks itself from _imageCache, then, under the "Hack!" comment, calls DeviceRendererUtils.addImageCacheListener(this). That is the opposite of what cleanup needs. The disposed view stays referenced and probably keeps getting image cache callbacks after its canvas is cleared. Switching to removeImageCacheListener mirrors the _imageCache removal right above it. I should check that DeviceRendererUtils provides a matching remove method and that it tolerates a listener that was never registered.

In the background-image event handler, the Runnable calls _backgroundPanel.setBackgroundImage(ev.getIcon()) before checking for null. A null icon therefore blanks the panel even though the branch below treats null as its own case. I'm moving the setter inside the non-null branch so it runs together with resizeCanvas, and leaving the else branch as it is. A test should confirm that disposing the view leaves no listener in DeviceRendererUtils. It should also confirm that a null-icon event for _deviceGroupId keeps the existing background.